When the secure channel is switched on, some requests never arrive at the server intact. If encryption of the request body fails, or returns the body unchanged, the client is meant to fall back and send the request unencrypted. In that fallback, though, a GET loses its query string, so the server cannot tell which config block was asked for. The caller's own headers also seem to be dropped. The wanted outcome is that the fallback request reaches the server with its original query and headers, just as it would with the secure channel off.

In `RequestBuilder`, the secure path calls `CryptoClient.getInstance().encodeRequest(encryptedBody)`. If the result is empty or equals the input, it returns `buildPlainRequest(request)`. By that point `urlBuilder` has probably already been reshaped for the encrypted form, likely with the query parameters taken out. I believe the plain builder reads from `urlBuilder`, so the fallback goes out without its query. I will check that. The simplest fix is to reset `urlBuilder` from `request.url().newBuilder()` just before falling back. I could change `buildPlainRequest` to read `request.url()` directly instead. But `urlBuilder` is shared state that the normal plain path probably relies on too, and resetting it in the one branch that mutated it keeps the other paths as they are.

`buildHeaders` starts from an empty `Headers.Builder`, so any headers already on the request are lost. It also uses `add` for Host, which could produce a duplicate if the request already carries one. I will start from `request.headers().newBuilder()` when there is a request and use `set` for Host. The null-request case keeps its empty builder.

For the test, the existing `fetch` helper sends plain, and I want a variant that follows the app's secure-channel setting. The new overload takes a mode and passes it into the builder where the retry count of 0 went before, using -1 for follow-the-setting and 0 for plain. I still need to confirm that the builder really reads it that way. The test sets the app context, turns the channel on through `SecurityChannelConfig`, and fetches "urlInfo". The test server's crypto hands data back unencrypted, so the request takes the fallback path. The test asserts there is no failure and that the privacy URL comes back, which can only happen if the query arrived. A `finally` block turns the channel off again so other tests are unaffected.